In FragmentMacroNew, the block that recomputes the user's date of birth from the entered age uses misleading names. The value read from the current user is called as if it were the new date, and the real result has a stray numeric suffix. The names should match what each value holds, so the birthday logic is easy to read and review.

Right now the code reads the stored date of birth from the current User and keeps it in a variable named newUserDob, even though it is the old value. It copies that into a Calendar when it is not null, then sets the year to the current year minus mAge. The computed result goes into newUserDob1, and that is what setDOB receives before save(). The logic is correct, but the names suggest the opposite. A reader could easily assume the unchanged date is the one being saved, or pass the wrong variable in a later edit.

I'll rename the read value to currentDob and give the computed date the name newUserDob. Behaviour stays exactly the same. The null case still leaves the Calendar at today before the year is adjusted. Setting gender and height, the save order, and the goal saving that follows are all untouched. Both variables are local to this try block, so nothing else in the file has to change. No new test is needed, though an existing test that checks the day and month are kept while the year becomes current year minus mAge should still pass.